When a user logs in by phone or email, activates an account with a verification code, or resets a password, their Firebase user node and store are never published. Only Facebook login does that today. So these users are missing from the messenger side. Every successful sign-in path should publish the node the same way Facebook login does.

Today the logic that publishes a user's Firebase node lives in a private instance method, getFirebaseUserNode, inside LoginFacebookInteractorImp. It reads "pref_beecow_user_node_2" from the social cache and returns early if a node is already cached, so repeat logins skip publishing. In VerifyCodeInteractorImp, the activation success branch writes the user to the social cache synchronously with putObjectToSharePreferenceSync and then calls onActivateSuccess. The reset-password success path calls loadShopProfile. Neither path ever touches Firebase. The phone and email login interactors have the same gap.

Rather than copy the method into each interactor, I'll make getFirebaseUserNode public static and call it from every success path. That only works if it needs no instance state, and I still need to check the rest of its body for that. The cached-node guard should keep repeated calls cheap. On activation I call it after the synchronous cache write, so the user it probably reads is already stored. On reset and login it runs right after loadShopProfile starts, which may be before that async work finishes. Whether the method needs the shop profile still needs a look. A test should check that the node is published exactly once for each success path, and not at all on failure.